The fault-description character counter in the employee online repair screen writes its "/200" limit as literal text, separate from the limit the watcher actually enforces. If one changes without the other, the counter misleads users. The displayed limit should always match the enforced one.

Right now EditChangedListener holds the limit in charMaxNum, set to 200, while onTextChanged builds the counter text from s.length() and a hard-coded "/200". A comment on charMaxNum warns that the two must be kept in step by hand. That is the real problem: nothing forces them to agree, so changing the limit later would leave the counter showing a stale number. The fix is to build the label from charMaxNum itself. Once that is done, the warning comment is obsolete and can go, and the comment in onTextChanged only needs to explain the format.

The same pattern appears in OnlineRepariActivity, where the limit is also "/200", and in FeedbackActivity, where it is "/500". Each should read its own charMaxNum so the fix is consistent. I should confirm that charMaxNum in each of those files really is the enforced value. A test should type text and check that the counter shows the length followed by "/" and charMaxNum.